The payment method sheet in the gift flow fails to build. Its resource references to ids, strings and drawables are written as if `R$id`, `R$string` and `R$drawable` were ordinary importable types, and the Java compiler rejects that form when resolving against the generated resource class. Other screens, including the red packet card, the wallet withdraw views and the live overlay, have the same problem. The sheet should compile and behave as before, with the same card, title, close button and chevron, so the gift payment flow can be built and shipped again.

Today `PaymentMethodClickListener2` builds its payment sheet in code. It sets `payment_method_card` on the card layout and `payment_method_close` on the close button. It fills the title and the close button's content description from the `payment_method_title` and `payment_method_close` strings. It loads `ic_mine_drawer_close` and `ic_room_chevron` as images. All of these go through imports of `com.brinobex.voice.R$id`, `R$string` and `R$drawable`.

The `$` spelling is the binary name of a nested class. Source code cannot import or name the generated resource class's inner classes that way, so none of these references resolve. The file does not compile, and neither does anything that depends on it.

I'll import the top-level `com.brinobex.voice.R` and write `R.id.…`, `R.string.…` and `R.drawable.…` at each use. Another option is to import the nested classes one by one as `R.id` and so on, then write bare `id.payment_method_card`. I'd rather not, because short names like `id` and `string` read poorly and are easy to confuse with other `R` classes. A single `R` import matches how the sibling files are being fixed, and it keeps every reference self-describing.

The resource names themselves stay exactly the same. Only the way the class is named changes, so the ids, strings and drawables the sheet resolves should be identical. I need to pick the right `R` for each module. This file and the wallet and red packet views belong to `com.brinobex.voice`. The live overlay uses `com.callanex.uikit.livekit.R` and must keep that package, or `livekit_ic_avatar` would be looked up in the wrong class. If a file ever needs both an app `R` and a library `R`, one of them has to stay fully qualified. That case probably doesn't come up here, but I'll watch for it.

Nothing about layout, colours, padding or accessibility changes. The fix is to the references only. I should also sweep the rest of the project for any leftover `R$` usage, since more files are affected than the ones I'm touching by hand.

The main check is that the module compiles. Beyond that, a UI test should click the payment method entry and assert three things. The dialog contains a view with id `payment_method_card`. The close button with id `payment_method_close` carries the `payment_method_close` string as its content description. Tapping it dismisses the sheet. Together these show that the renamed references still point at the intended resources at runtime.